After a Levent call, `NavigationHelper.refresh()` should keep the user's bank session alive. Today it asks the account manager for an account and refreshes the session through the activity's session view model, using an account id, session id and device id. It should instead keep the logged-in user's session alive for the branch and account currently selected. When no user is logged in, or no account is selected, it should do nothing.

Right now `refresh()` casts the listener to `FibiLeventActivity.LeventListener` and gets the `FibiApplication` and the `FibiDataRepository`. It then takes an `Account` from `getAccountManager()`. If one exists, it calls `getSessionViewModel().refreshSession` with that account's id and with the session and device ids from the repository. That path works from an account-manager record, not from the logged-in user and the account they picked. I want the keep-alive tied to the logon user and the chosen branch and account. So I'll read `getLoginData()` from the repository and call `application.getSession().sendKeepAlive(...)` with `getLogonServerUser()`, `getSnif()` and `getMch()`. I'm assuming snif and mch are the branch and account numbers. I still need to check that these accessors exist and return what I expect.

The guard changes too. The call should go out only when login data is non-null and `getCurrentAccount()` is non-null. If there is no listener, no login or no selected account, `refresh()` stays a no-op. I'll drop the `Account` import in favour of `LoginData` and update the doc comment.

A test should check three things:
- `sendKeepAlive` gets exactly the user, snif and mch values.
- Nothing is sent when login data is missing.
- Nothing is sent when no account is selected.